The downloads library cannot bring back an owned download. Its restore tile and screen are stuck in the pending set, and the restore routine there reaches into NotesViewModel and DownloadsRepository members that are private. Restoring a book or document should work, and a failure should show as a failed download.

Moving the restore routine into the live CoroutineContinuation means it has to compile against NotesViewModel as it is today. For a book it calls vm.apiService.getBookDetails. For a document it calls vm.repository.api.getDocumentDetails. When something fails it writes DownloadFailed into vm._downloadJobs, using the exception message or "Could not restore download" if there is none. None of those names are reachable from outside the class right now. The repository is a private constructor property, and the ApiBookManager is held privately as queue. Download states live in a private MutableStateFlow called downloadJobs, and only a read-only downloadJobsFlow is public. DownloadsRepository also keeps its apiService private.

I prefer to keep the routine exactly as it is and expose internal getters under the names it already uses, rather than rewriting every call site. So in NotesViewModel the repository becomes internal, and it gets _downloadJobs and apiService getters that return the existing downloadJobs and queue. DownloadsRepository gets an internal api getter.

Everything stays internal, so nothing becomes public API. The tile and screen restarts (cases 15 to 17) also move to the live ComposableWrapper so the screen can use the routine.

A test should pin down two things. A failed restore must put DownloadFailed under download.id with the fallback message when the exception has none. And _downloadJobs must be the same flow that downloadJobsFlow exposes.